Callers of the divider decoration pick its layout mode with bare integers like 2 or 0, and sometimes with an unrelated LinearLayoutManager constant. The meaning is unclear at each call site and easy to get wrong. Each call should say plainly which divider mode it wants, with no change to how lists look.

Today this fragment builds the grid's divider with new ColorDividerDecoration(decorationContext, 2). The 2 is a mode selector, and nothing at the call site says it means a grid layout. Other screens do the same thing with 0 for plain vertical lists. One of them passes LinearLayoutManager.HORIZONTAL, which is probably also 0 but belongs to a different class and only matches by accident. I want named mode constants on ColorDividerDecoration, GRID and HORIZONTAL, and every caller moved onto them. Those constants must keep the exact integer values the decoration already branches on, or existing dividers would change.

I'm keeping the int parameter rather than switching to an enum. The Kotlin caller and the overloads with extra size, color or "2" arguments keep working unchanged, and the only edit at each site is the argument itself. Behaviour should not change at all. A check worth keeping is that a grid decorated with GRID draws the same offsets as it did with 2. The remaining call sites in files I haven't opened still need a look, to catch any leftover literals.